VirtualMachineToolsStatus is an enum-style class with no usable named values. Callers cannot write VirtualMachineToolsStatus.toolsOk, and fromValue cannot find "toolsNotInstalled", "toolsNotRunning", "toolsOld" or "toolsOk". The four VMware tools states should be available as named values so code can compare and parse them.

The class follows the type-safe enum pattern. A constructor stores _value_ and registers the instance in _table_. getValue returns the string, and fromValue looks the string up in _table_, throwing IllegalArgumentException when it is not there. Nothing creates any instances, so the table stays empty. Lookups for the tools states probably fail, and callers have no constants to compare against. Sibling classes such as StateAlarmOperator, AffinityType and HostServicePolicy need the same fix, and in each of them I declare the string literals and then the instances.

I follow that same shape here. I add a static final String for each of toolsNotInstalled, toolsNotRunning, toolsOld and toolsOk, followed by a static final instance built from it. I use java.lang.String because the rest of this file does. Order matters for class initialization: the string constants come first, and _table_ has to be initialized before these instances register, so its declaration position is worth checking. A Java enum would be neater, but it would change the getValue/fromValue API that callers rely on. A test should check that fromValue returns the same instance for each of the four strings, that getValue round-trips, and that an unknown string still throws.